In the bottle scan screen for returning goods from a shop, two tags can be read before anyone answers the "此瓶是重瓶,确定回库吗?" question for a heavy bottle. When that happens, confirming should add the bottle the question was about, here A1103, and only that one. Today the screen may add the wrong bottle or more than one, which corrupts the return-to-stock list.

The heavy-bottle confirmation in BottleScanActivity probably resolves its bottle when the user taps 确定, not when the dialog opens. It likely reads whatever the last scanned tag or looked-up bottle was at that moment, so a second tag, 04EEEEEE, read while the dialog is up replaces it. The dialog should keep hold of the bottle it asked about. I will capture that bean when the dialog opens and add exactly it on confirm, rather than reading shared fields such as the latest scan again. I still need to check how the unknown second tag is handled, so that it adds nothing.

The test in InboundTest should go through FunShopOutInfoActivity for give-back HK202405100001 and open the scan screen with its left button. It then tags 04A11103 and then 04EEEEEE before answering 确定. It should assert that exactly one bottle is scanned and that the first item in act_bottle_scans_listview has number A1103. This pins down both the count and which bottle was kept.